The carousel callback no longer compiles against the activity and adapter it drives. It references a loading view, a success payload, an adapter and a refresh call under names that do not exist. It should hide the loading overlay, show skip and next, and replace the slides with the fetched list.

Right now `CarouselCallback` reaches into the activity for `loadingLayout` and `carouselAdapter`. It reads `uiState.data` from `GetCarouselSuccessfully` and calls `notifyItemsChanged()` on a `PagerAdapter`. The activity's members are actually `loadingPanel` and `adapter`, and until now they, along with `next`, `skip` and `pageCount`, were private, as was the adapter's `items` list. So the callback needs those exposed and renamed to match. The success state probably carries its slides as `list`, which I still need to confirm in the state class. `PagerAdapter`'s refresh call is `notifyDataSetChanged()`.

I am keeping the logic as it is and only aligning the names. The overlay hides for every non-Loading state. On success, skip and next are shown, `pageCount` takes the list size, and `items` is cleared before `addAll`. That order means a repeated success emission replaces the slides and does not duplicate them. A test should check that two success emissions leave `items` equal to the latest list, with `pageCount` matching its size.